The roster handler in the friend list code still casts every element it takes from the fragment's temporary list and from the shared roster list to the roster type, even though those collections are meant to hold only that type. The casts clutter the loops and hide what the lists contain. I want the handler to read list elements directly, with the element type checked by the compiler, and with no change in behavior.

Inside the handler, one loop walks `this.fragment.tempVoList` and removes any entry whose `getFirstLetter()` is null. It steps the index back after each removal. A second loop passes each element of `FriendFragment.rosterList` to `setCurrentRoster`. Both loops cast every element to `RosterListVo`, which suggests those fields are declared as raw lists. I am probably typing both fields in the fragment with the element type, which is the other file that has to change. Once that is done, the casts here are redundant and the `RosterListVo` import has no use left, so I drop both. I prefer typing the fields over keeping the casts because a cast only fails at runtime when something else ends up in the list, while a typed field stops it at compile time.

The loop logic stays as it is, including the bounds `j1 < k1` and `i1 < i2` and the removal with index back-step. A pure cleanup should not quietly touch those. I still need to check every other writer to these lists in the project, to confirm that each one adds only roster objects and still compiles. A test should show that entries with a null first letter are still filtered out, and that every roster entry is still processed in order.